When the QR code image fails to save, the activity can leave a partial or corrupt PNG behind. Because an existing file is reused on later calls, that broken file keeps being returned. A failed save should leave no file behind, so the next attempt can write a fresh one.

Right now, if the file already exists, the method returns its absolute path. Otherwise it opens a FileOutputStream, calls Bmp.compress into it, then flushes and closes. Two things go wrong. The boolean result of compress is ignored, so a failed encode still leaves a file. If anything throws, the stream is never closed, and the half-written file stays on disk. Since the method trusts f.exists() on the next call, one failure poisons every later call.

I'll hoist fos out of the try block so the catch can close it. I'll check the compress result and delete the file when it reports failure. In the catch I'll close the stream quietly and delete the file. The method still returns the path either way, so callers may get a path to a missing file, and the comment should say only that. A test should pin down two cases: a compress that returns false and a stream that throws must both leave no file behind, and a later call must then rewrite it.